The request helper and preferences helper are used in different ways across activities. The callback and presenter classes are imported from different packages (some screens use one package, others a differently named one). The presenter's "build a request" and "keep its subscription" steps go by different names depending on the screen. The preferences accessor also has a name that does not say it returns a shared instance. I want one consistent package and one consistent call pattern everywhere, so the screens read alike and future activities follow a single convention. Behaviour must not change.

In this activity, every network call follows the same pattern. It reads userId from the "stone" preferences through SpUtils.getSp, with "1" as the fallback. It then builds an anonymous RequestCallback whose createObservable returns an ApiClient service call. That callback is wrapped with requestManager.request, and the result goes to requestManager.subscribe. The deleteLicense, submitCompanyAuth and uploadLicenseImage calls all look like this. RequestCallback and RequestPresenter come from the com.velrotix.h5.request package.

The problem is that other activities do the same thing under different names. ArticleDetailActivity imports the same two types from a package called com.velrotix.h5.h and calls execute(create(...)). CardPictureActivity uses execute(request(...)). ChangeNickNameActivity uses add(create(...)). A reader cannot tell whether these are the same operation. The two classes are probably meant to live in a single presenter package. So I am settling on these names: the presenter package, addSubscription for keeping the subscription alive, subscribe for turning a callback into a subscription, and SpUtils.getInstance for the preferences accessor.

The rename has a catch. In this file, subscribe currently means "hold on to this subscription", and after the change it means "start the request from a callback". I am not keeping the old names as aliases. That would leave two meanings for subscribe side by side. If a call site is missed, the nested subscribe(request(...)) probably stops compiling once the old methods are gone, rather than quietly doing the wrong thing. I still need to check the presenter class to confirm its overloads don't leave room for ambiguity.

The edits here are mechanical. I change the two imports to the presenter package. The three getSp reads become getInstance, including the one in initUserId, where the call stays as it is. The three request chains move to addSubscription(subscribe(...)). The callback bodies, the userId fallback to "1", and the arguments passed to the service stay exactly as they are. The same changes are needed in ComplaintActivity, CardPictureActivity, ChangeNickNameActivity, ArticleDetailActivity and any other activity that uses these helpers. The presenter and SpUtils classes also have to be moved or renamed to match. Whatever clears the held subscriptions when an activity is destroyed should be checked too, so it still goes through the renamed method.

Since this is a refactor, the main check is that the whole project builds with no reference left to the old packages or method names. Beyond that, a test should show that submitting the company auth form still calls submitCompanyAuth with the stored userId. It should also show that when no userId is stored, the value sent is still "1". Finally, it should confirm that a subscription created through subscribe is held by the presenter and released when the activity is torn down, the same as before.